In the countdown timer's onTick handler, the incoming millisUntilFinished value is copied into a redundant local, millisUntilFinished1, before use. This adds noise and an awkward name to simple code. Clean it up so the tick logic reads clearly, with display and saved state exactly as they are now.

Inside the anonymous CountDownTimer, onTick assigns its millisUntilFinished parameter to a local called millisUntilFinished1. Nothing modifies that local, and it is used in two places: dividing by 1000 to get overTime, and storing into CountdownState.lastTime. Because it only aliases the parameter, I can read millisUntilFinished directly in both places and drop the local. I could instead rename the local to something clearer, but keeping a second name for the same unchanged value still leaves the duplication in place. Using the parameter is the simplest fix.

Behaviour must not change. overTime is still the whole seconds remaining, and minutes and seconds still come from dividing by 60 and taking the remainder. The text still joins minStr and secStr around a colon. CountdownState.lastTime still gets the raw millisecond value. The edit stays inside onTick. A test should check that a tick of 754000 ms still shows "12:34" and sets lastTime to 754000.